The sleeping bag layer carries two unexplained numbers: the pillow's vertical offset is written as an unevaluated sum, and the body alignment repeats the player model scale as a bare literal. Clean both up so the geometry reads clearly and the scale stays in one place, with no visible change in game.

The pillow cube's Y origin is written as -13.5F + 3.5F, which leaves the reader doing arithmetic and hints at an old adjustment that no longer means anything. It evaluates to -10.0F, so I want to write that value directly. The box size, texture offset of (0, 36), the 0.25F deformation and PartPose.ZERO stay as they are, so the mesh does not change. In alignBody, the Z translation multiplies BAG_BOTTOM_Z by 0.9375F, which is the player model's scale written out by hand. If the scale is ever tuned in one spot, this copy would drift and the bag would sit off the ground or clip.

I plan to use the existing PLAYER_MODEL_SCALE name instead of the literal. Before I rely on it, I need to confirm that it resolves here and equals 0.9375F, otherwise the translation would quietly move. The Y translation of -0.9677344F is also an opaque number, but I am leaving it alone for now. A check should confirm that the pillow and bag positions render the same as before, ideally by comparing the pose stack matrix after alignBody.